Four HTTP-fetching classes (SearchWorker, SpiderWorker, PageFetcher and GatherWorker) each carry their own private copy of the same check for whether a deflate-encoded response body starts with a zlib header. The copies have to be kept identical by hand, and a fix made to one can easily miss the others. There should be one shared implementation that all four use, with decoding behaviour unchanged.

Today each class handles a deflate-encoded response the same way. It wraps the response body in a BufferedInputStream and calls its own private static hasZlibHeader. That method marks two bytes, reads them, resets the stream, and returns true when both bytes exist, the low nibble of the first byte is 8, and the two bytes read as a big-endian value are divisible by 31. The result, negated, chooses between a raw Inflater and a wrapping one. The four bodies are the same logic, differing only in formatting, so this is plain duplication rather than behaviour that varies by class.

I'll move the method as a public static into HttpUtils, next to the existing readPage and openStream helpers. I prefer that to a base class because the four classes do not share a common parent. Each caller then gets the HttpUtils import and calls the qualified name, and the private copies are deleted. The body stays exactly the same, so the edge cases keep their current handling: an empty or one-byte body returns false and leaves the stream reset, so it is treated as raw deflate. A test should cover a zlib-wrapped body, a raw deflate body, a body shorter than two bytes, and confirm the stream position is unchanged afterwards.